The ability classes play their sounds through calls that wrap the sound value in an explicit cast to SoundEvent, and each keeps an import that exists only for that cast. This is redundant noise repeated across abilities. The sound calls should read cleanly, without the needless cast and import, and behave exactly as they do now.

In HikisageAbility, the sound that plays at the target's position calls m_5594_ with SoundEvents.f_12209_.m_203334_() wrapped in a (SoundEvent) cast. The SoundEvent import is there only for that cast. I take m_203334_ to already return a SoundEvent, probably because the holder it is called on is typed that way, so the cast adds nothing. Nothing else in the file seems to use SoundEvent, so once the cast goes the import should go too, or it will be left unused. The volume of 1.0F, the pitch of 0.7F, the PLAYERS source and the target position all stay exactly as they are.

KizaDashiAbility and KizaMakiAbility use the same cast pattern around f_12170_, and I will clean them up the same way, including both pitch calls in KizaMaki. I would rather drop the casts than keep them, since a redundant cast can hide a real type mismatch later. The test is simply that the code compiles with no cast and no unused import. Because nothing changes at runtime, there is no new behavior for a test to pin down.